The response class for the mobile/email/name PNR lookup is called BookingListResponse2. The name says nothing about what it holds and reads like a leftover duplicate of some other booking-list class. Anyone working on the PNR search screen, the modify-ticket screen or the searchable trip adapter has to open the class to see that it models the GetPNRAllDetailsByMobileEmailName result. I want the class given a name that states its purpose, used the same way everywhere it appears. The JSON handling and the behaviour users see should not change.

Right now GetPNRAllDetailsByMobileEmailName in ApiInterface returns Call<BookingListResponse2>. Activity_PNRSearch and ModifyTicketActivity both enqueue a Callback of that type. On success they hand response.body().getData() to SearchableTripAdapter, and its OnTicketClickListener gets a BookingListResponse2.BookingDetail, from which getPnrNo() drives a follow-up search by PNR number. Nothing is broken. The problem is the "2" suffix: it suggests a second version of a generic booking list, but the class is only ever the result of a PNR search by mobile, email or name.

I'll rename the class to PnrSearchResponse and keep it in the same response package. I'll leave the Gson annotations, fields and the nested BookingDetail alone, so deserialization works exactly as before. I considered keeping the old class and adding a new one, or making a subclass, but that would leave two names for the same payload. A plain rename is cleaner. Because BookingDetail is nested, every reference becomes PnrSearchResponse.BookingDetail.

Every reference has to move together: the import and Retrofit signature in ApiInterface, the Callback, onResponse, onFailure and onTicketClick types in both activities, and in SearchableTripAdapter the list fields, constructor, bind method, listener interface and filter code. Other users of the old name probably exist and still need a search across the project before I finish. No JSON key changes, so a successful build is the main check. A small test could deserialize a sample payload into PnrSearchResponse and confirm getData() and getPnrNo() still fill in. It should also confirm that a missing data key gives null, which the class comment warns about.